The app usage summary (launch count and last launch for a package) parses the stored launch-count and last-opened data by hand, separately from how the rest of the repository reads the same data. If the stored format changes, the two readings can drift apart. The summary should always agree with the repository's normal view of that data.

Right now appUsage takes one snapshot of the home DataStore. It decodes LAUNCH_COUNTS with decodeCounts, then splits LAST_OPENED on newlines, cuts each line at the first "=", and parses the tail with toLongOrNull. That last-opened parsing copies logic the repository probably already has behind its lastOpened flow, next to launchCounts. The copy can go out of sync with that logic, for example in how malformed lines are handled. I'll take launchCounts.first() and lastOpened.first() instead. I'll filter both by the same package-prefix key test, sum the counts, and take maxOrNull of the times. I need to check that lastOpened gives non-null Long values so maxOrNull fits.

The cost is that the two values now come from two reads, not one snapshot, so I'll drop "from one snapshot" from the doc comment. For a one-off info readout that seems fine. A null packageName still matches nothing, so the result is zero launches and a null last launch. A test should cover a package with entries in more than one profile ("#serial" keys): it should check that the counts add up, that the newest time wins, and that keys from other packages are left out.